Two test classes each keep their own private tap helper, and they disagree. One sends the touch to the view itself at view-relative coordinates. The other sends it to the window at the view's middle. Tests should share one tap that reaches the screen the way a real finger does, so the view on top at that point gets it.

Right now MeBabyPagesTest has a private tap that calls the view's own dispatchTouchEvent with x and y relative to that view, then calls idle(). That skips anything drawn over the view and skips the window's touch routing. DeviceAddJobsTest's tap sends to the decor view instead, at window coordinates of the view's centre, using event times of 0, and then runs Screens.runUntil(1, () -> false). The window-level version is the more faithful one, because it lets the view on top at that point claim the touch. So I'm moving that version into Screens as tap(View, x, y), with x and y still relative to the view.

It turns them into window coordinates with getLocationInWindow and sends to getRootView(), so it needs no Activity. It stamps both events with SystemClock.uptimeMillis() rather than 0, and afterwards runs the looper through runUntil, as the old window helper did. The callers need updating. The device test now passes the view's half width and half height. The baby test keeps its menu offset, but that offset now goes through window routing, so a test should check that the left menu is what receives the tap.